Attachments added in the message editor end up in the wrong place in the media store. A picture chosen from the gallery or taken with the camera is filed as a video, and every registered item, including recorded voice notes, gets a modification date in milliseconds where the media store expects seconds. Sending MMS has problems too. When copying an attachment fails, the cleanup can remove a different message than the one that failed. The player used to read an audio attachment's length is also never released. Pictures should register as JPEG images, dates should be in seconds, and a failed copy should remove only its own message.

In the editor's result handling, every pick is inserted into the video table first, falling back to the internal video table. The DATE_MODIFIED value is System.currentTimeMillis() with no conversion. Image picks do get "image/jpeg" as their MIME type, but the row still lands under the video URI. The recording save listener has the same millisecond date. Its comment also says it registers a video, when it actually writes an "audio/3gpp" row. I am fixing the production side by choosing the images, video or audio table from the request code, dividing the time by 1000, and correcting that comment. This test class has to pin all of that down, because the existing recording test checks only the table path, MIME type and attachment name.

For pictures, I want one test that drives both image routes through the real screen: the gallery pick and the camera capture. The pick returns a file URI. The screen probably drops its leading slash when it turns it into a path, so I write the file under the working directory to match where it will be read. For the camera, I take the EXTRA_OUTPUT URI from the started intent, write a file there, and return RESULT_OK with no data. After idling the main looper I expect exactly two rows in the "media" provider. Each should have the path /external/images/media, the MIME type image/jpeg, and a date_modified no greater than the current time in seconds. A millisecond value would fail that bound by a wide margin. For the recording test, adding the same date assertion is enough.

The MMS cleanup needs more care. Right now the attachment copy runs after the message row is written. When the copy fails, the cleanup probably removes the most recent MMS instead of the row that this copy belongs to. That only goes wrong when two sends are in flight, so the test has to force both inserts to happen before either copy starts. The test provider for "media.test" is the copy source. Holding a lock on that provider around both MessageInserter.insertMessage calls should keep the copies waiting, assuming the provider synchronizes on itself when it serves the stream. I still need to confirm that in MessagesTestProvider.

To make only the first copy fail, I create a directory named "_1_part_2" in the part directory. The store then cannot write that file, and the first message's part write breaks. The second message's part should write normally. Afterwards I poll the mms provider briefly until the extra top row goes away. I then expect one row left, and its subject should be "Second". Checking the subject is the real point: a count of one alone would also pass if the wrong row were deleted.

The same test covers the player leak. I register a create listener to collect ShadowMediaPlayer instances, and give the audio source a 3000 ms MediaInfo so the length lookup succeeds. The player created for the second message's audio length should reach State.END. That means release() has to be called in every path, success included, probably in a finally block. I flip attachmentMime to "audio/amr" around the second insert so that message is treated as audio, then restore "image/jpeg" so later tests are not affected.

The other changes belong to the same cleanup. The contact cursor is now closed, notification players are released, and rescheduling under the same id replaces the alarm. The notification players and the rescheduling each get their own test in their own class, so this file stays focused on the editor and the inserter.